The session accessors on ReportSession carry single-letter names (c, d, e), so the report-parameter builders read as ReportSession.d(), e() and c(). That makes it easy to mix up which value fills session_id, session_start_time and last_session_id. The accessors should have descriptive names so callers plainly show which session value each report field gets.

Both parameter-building blocks in ReportParams fill session_id, session_start_time and last_session_id from ReportSession.d(), e() and c(). Those three accessors each call start() and then return sessionId, the start time as a string, and lastSessionId. Only the comments on c and e hint at their meaning, so a wrong pairing would be easy to make and hard to spot. I am renaming them on ReportSession to getSessionId, getStartTime and getLastSessionId, and pointing every caller at the new names. I am not adding aliases or wrappers that would leave both names alive. Each accessor's body stays the same, so the values sent and the call to start() before each read do not change.

Both blocks in ReportParams need updating. Other callers of the old names may exist elsewhere, so I still need to search the project for them, or the build will break. A test should check that each of the three report keys still carries the same value as before: the current session id, the start time in milliseconds as a string, and the previous id, which is empty on first launch.